The search result row binding does not line up with the rest of the data-binding layer. Its click callback and the observable fields it listens to are typed against classes from an unclear `unnamed` package, not the project's generated click-callback class and the AndroidX lifecycle types. Sibling row bindings are moving to the real types, so this one would be left inconsistent and probably would not compile against them. The row should bind its title, module icon and search content as lifecycle LiveData. Its "view all" button should still call `vm.onViewAllClicked()`.

Right now `RowSearchResultItemBindingImpl` implements `CallbackOnClickListener.ClickHandler` and builds `mCallback9` as a `CallbackOnClickListener(this, 1)`. In `onFieldChange` it casts each observed object to `MutableData` before passing it to `onChangeVmTitle`, `onChangeVmModuleIcon` and `onChangeVmSearchContent`. Those helpers only look at `fieldId == 0`, setting dirty bits such as 0x2 and 0x4, and otherwise return false. Both types come from the `unnamed` package and their origin is unclear. They are also inconsistent across bindings: this row uses `ClickHandler` and `MutableData`, while the attendance row uses `CallbackOnClickListener.Listener` and `ObservableValue`. That is a sign these names do not stand for a stable API.

The fix is to use what the binding actually runs on. For clicks, that is the project's `in.dortevex.core.generated.callback.OnClickListener` and its `Listener` interface, which the other row bindings are switching to. For the observed fields, that is `androidx.lifecycle.MutableLiveData`. I am choosing `MutableLiveData` for the casts rather than `LiveData`, even though the leaderboard binding casts to `LiveData<Integer>`. The reason is that the sibling row bindings cast their view model fields to `MutableLiveData`, and the search view model probably exposes them the same way. I still need to check the field types on `SearchResultItemViewModel`. If any field is declared as plain `LiveData`, I should use `LiveData` for it instead. The casts are raw, but erasure only drops the type argument, so a wrong class would still compile and fail the cast check at runtime.

The `fieldId` handling and dirty-flag bits stay as they are. `SearchResultItemViewModel` and `ViewUtils` keep their current imports, since only the callback and observable types are changing. I need to confirm that `_internalCallbackOnClick(int, View)` in this class matches the method signature `OnClickListener.Listener` declares, because the interface name changes from `ClickHandler`. The source id 1 is still ignored, since this is the only callback. `executeBindings` probably declares locals of the old observable type and reads values through a method that is not `getValue()`, as the recent-search binding did. That part needs a look and should move to the `LiveData` API too.

A test should inflate the row with a view model and check a few things. Posting a new value to the title LiveData should update the title text. Setting the module icon and search content should update the icon and the result list. Clicking the "view all" button should call `vm.onViewAllClicked()` exactly once. It should also check that `onFieldChange` returns false for any non-zero `fieldId`.